When scrolling the live wallpaper grid on the home screen, a cell whose asset image is still loading briefly shows the thumbnail of whatever wallpaper that recycled view held before. The wrong picture flashes until the real one arrives. Each cell should show only its own image, or nothing while it loads.

In getView the adapter asks AssetsImageHelper.loadAssetsImage for the bitmap at item.path. If a bitmap comes back synchronously, it goes into h.itemImg. If the call returns null, the load goes async, and the callback refreshes the whole adapter so the position binds again. Until then the image view is left alone. Because the view is recycled, it keeps the previous item's bitmap, and that stale image is what the user sees. The comment just below already makes this point about imgFlag: recycled views keep whatever state they had, so that state is set on every bind.

The fix follows the same rule. On a null return I clear the image with setImageDrawable(null), and I update the comment to say so. A placeholder drawable is an option, but I don't have a suitable resource yet, so an empty cell is the minimal choice. The risk is a brief blank cell before the refresh, which is better than a wrong picture. A test should bind a recycled holder that already has a bitmap, make the loader return null, and check that the image view ends up empty.